Calls to setErrorType in the classify-goods list screen and several other screens pass bare integers such as 1, 3 and 4. A reader cannot tell which state each call means. Each call should say by name which empty-layout state it shows, with runtime behaviour unchanged, so the code is easier to read and to change safely.

In FragmentClassifyGoodsList the response handler calls mEmptyLayout.setErrorType(3) when listGoods is empty and setErrorType(4) otherwise. The failure callback calls setErrorType(1) after showing the "数据加载失败" toast. EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to confirm that their values are 1, 3 and 4. If they are, swapping each literal for the matching constant changes nothing at runtime. toggleBackTopBtn(false) stays where it is in both the empty and failure paths.

I could add local constants or an enum, but EmptyLayout already owns the state codes, so referring to its constants keeps one source of truth. The same literals appear in ActivitySelectAddress, FragmentCommodityList, FragmentOrderList, ActivityEvaluationDetail, ActivityDouble11Goods, ActivityOrderConfirm and ActivityAddressList, so I convert those too. Some of those files need an EmptyLayout import. ActivityOrderConfirm's onFailure uses 3, which is NODATA and not NETWORK_ERROR. That is odd, but I keep it as-is because this pass preserves behaviour. A test should check that the no-data, hide and network-error states still match the old numeric codes.